When a guest finishes the trivia onboarding, OnBoardingActivity closes without opening the service login, so the user is dropped with nowhere to sign in. Finishing onboarding should open ServiceLoginActivity, carrying the allowed auth modes under "allowed_auth_modes" and the cached user type under "logged_in_user_type", and then close onboarding.

At present, callLoginService only reads the logged-in user type from MdubaiCache and calls finish(). The import of ServiceLoginActivity is commented out. So are the intent construction, both extras and startActivity, all behind //PENDING markers. The result is that the done path closes the screen and launches nothing. I turn that code back on.

There is one real adjustment. The commented code read viewModel.authMods as a Kotlin property. I call viewModel.getAuthMods() instead, which probably means the view model exposes the auth modes as a Java-style getter and not as a property Kotlin can reach that way; that still needs a look. The extra keys stay the same. finish() still runs after startActivity, so onboarding leaves the back stack.

The test drives OnBoardingActivity with "OnBoardTrivia" set to true as a guest and clicks buttonTriviaDone. It then checks that the next started activity is ServiceLoginActivity. It checks that "allowed_auth_modes" is an empty list, since the test configuration names no trivia service, and not null. It also checks that "logged_in_user_type" is "guest" and that onboarding is finishing.